The welcome screen's delay before moving on to the next page is hard-coded as 1000 in four places: both update-dialog buttons, dialog cancel, and the no-update path. Tuning it means editing every call and risks the paths drifting apart. The delay should come from one shared, project-wide setting so it can be changed in one place.

In WelcomeActivity, once the update check finishes, every branch ends in checkInfoAndJumpToGuidePage(1000). These are the positive button after it starts UpdateApkService, the negative "取消" button after dismissing, the OnCancelListener for Back or an outside touch, and the else branch when no dialog is shown. All four pass the same literal. The number is a magic value repeated four times, so nothing ties the branches together.

I'll point all four calls at ConstantClass.WELCOME_ACTIVITY_TIME_SPAN instead. A private constant inside the activity would also work, but the project already has a ConstantClass for shared values, so the setting belongs there. I still need to confirm that this field exists as an int or long that checkInfoAndJumpToGuidePage accepts. If it doesn't, I'll add it with the value 1000 so behaviour stays the same. The dialog flow and the update service start stay as they are. A check should confirm that each of the four paths still navigates after the configured delay, and that changing the constant changes all of them together.